When album cells are recycled while scrolling, a bitmap that finishes loading late can land in a cell now showing a different album, giving it the wrong image and size. Each cell should only ever display its own album's image.

Right now bindItem in AlbumAdapter starts an asynchronous imageLoader.loadBitmap for the album's image URL. The callback captures the holder and, when the bitmap arrives, writes it into the RoundedImageView and sizes the cell from the bitmap's width and height. Nothing checks whether the holder still shows that album. If the view holder is rebound to another position before the load finishes, the stale callback overwrites the newer album's image and dimensions.

I'll record on holder.itemView which album it is currently bound to, keyed by R.id.iv_image, and make the callback return early when that tag is no longer the same album instance. This costs less than cancelling requests, which the loader may not support. The check comes before the null-bitmap branch, so a stale null simply does nothing, and a current null still leaves the cell unchanged as before. The other AlbumAdapter copy needs the same guard. A test should bind a holder to album A, rebind it to B, deliver A's bitmap late and check that the cell keeps B's image and size.